The location-update path in NavApp is hard to follow because its names do not match what the values are. The field and parameters called `fixTime` actually carry the fix's speed: that value drives the distance index for tile steps and voice prompt distances. The argument called `sessionId` (and `flags` in the draw task) is really the fix's GPS time. The replay state is named as if it held a route. These names should say what the values are, across the draw task and map canvas too, with no change in behaviour.

Today a fix moves from DrawTask into NavApp.onLocationUpdate and then, through forwardLocation, into processLocation. The second argument is named `fixTime` at every step. I follow where it goes. It is stored into the public field `fixTime` and then fed to TrafficUtils.getDistanceIndex for the pixel size, for getMinPixels and getMaxPixels in the voice prompt logic, and, in MapCanvas, for the tile step and zoom level. A value that picks distance thresholds and tile steps is the speed, not a timestamp. The third argument, `sessionId` in NavApp and `flags` in DrawTask, goes to TraceLogger.addCoordinate and is compared against the replay sentinel. DrawTask's own comment calls it the session id, but it is really the fix's GPS time.

The cause is naming only. The values already reach the right places. TraceLogger.addCoordinate gets the point, the altitude, the third argument, the heading and the second argument, in that order, and that stays as it is. So I am not reordering or rewiring anything. I am renaming so the code reads truthfully. One option is to rename just the public field and leave the parameters alone. The confusion, though, runs through the constructor, the static replay state, forwardLocation and the javadoc, so I would rather rename the whole chain at once. That gives `speed` and `time` for the two longs, `location` for DrawTask's point, and `lastFix`/`lastFixSpeed` for the static replay pair in place of `lastRoute`/`lastRouteTime`. Those two only ever hold the most recent fix and its speed.

Some uses look odd once the names are honest. AppConfig.lastTraceSubmit is advanced from this value. `lastUpdateTime` in processLocation is assigned from it, and `lastUpdateTime` is initialised with NumberFormat.toFixed. I am keeping this rename free of behaviour changes, so I only rename the variable in those statements. Whether those assignments are right needs its own look afterwards. I will update the nearby comment so it names `speed` and does not claim a time.

The sentinel needs care. startDrawThread passes -1L<<31 as the third argument, and DrawTask compares against -1<<31. The int expression widens to the same long value, so the check still works after the rename. I will change the javadoc from "flags value" to "time value" and DrawTask's comment from "session id" to "the fix's GPS time". Renaming must not touch that comparison or the 0,0 drop check, which only changes from `route` to `location`. The order of DrawTask's constructor parameters stays the same, with the point, then speed, then time, then heading. So the replay call and any live callers bind the same values as before.

The public field is read from other classes. MapCanvas uses `owner.fixTime` in four places: the loadAround refresh, the center/tile step block, zoomOut and the key handling. All four must become `owner.speed`, or the build breaks. I also need to search the project for any other reader of NavApp.fixTime or caller of DrawTask's constructor. Positional callers compile unchanged, but references to the old field name do not.

Since nothing should behave differently, a test should pin that down. Given a fix with known speed, time and heading, DrawTask should hand NavApp.onLocationUpdate exactly those values. TraceLogger should receive time in the third slot and speed in the fifth. The `speed` field should equal the value used for getDistanceIndex. A replay through startDrawThread with the sentinel time should still skip onLocationUpdate and still forward the stored last fix and its speed. A fix at 0,0 should still be dropped before any of this.